In the home screen fragment, the two views for the included home sections are held in fields named only by number (include1, include2). Their names say nothing about which section each one is, and readers keep going back to the layout IDs to tell the hot jobs block from the second block. Rename them to describe their sections, with no change in behavior.

The fragment keeps two private View fields, include1 and include2. They are filled from R.id.hot_jobs_include and R.id.hot_comp_include in the same method that looks up the other home views. include1 is used to find the OtherGridView ogv_hot_jobs. include2 is used to find tv_hot_jobs, whose text is then set to "周边职位", and it also gets the fragment as its click listener. Nothing in the names tells you which include is which. The click registration near the end, include2.setOnClickListener(this), is especially hard to read without checking the IDs. I will name the fields after their layout IDs: hotJobsInclude and hotCompInclude. That keeps the link between field and XML obvious.

This is a rename only. Every lookup, the title text and the listener registration stay exactly as they are. Both fields are private, so no other class can refer to them. Still, any use of include1 or include2 elsewhere in this file, such as in onClick comparing v against include2, would need updating too, and I need to check that before finishing. No layout or resource changes are involved. There is no logic to test here. Building the project, then opening the home screen to confirm the grid fills and tapping the second block still works, is enough.